BaseTextFieldContent reads the analytics client for the leading and trailing icon rows through an unclear single-letter composer call, `composer.C(...)`. The rest of the component code reads composition locals and checks parameter changes through the descriptive Compose runtime names. This file should do the same, so that readers can see at a glance that these are composition-local reads and the code stays consistent across the library. Behaviour must not change.

In BaseTextFieldContent, the leading branch and the trailing branch each fetch an AnalyticsClient with `composer.C(CompositionClients.getAnalyticsClient())`. They cast the result and pass it into the lambda built by `rememberComposableLambda`, which is IconTextRow for the leading side and TextFieldContentLayout for the trailing side. The same renaming is under way in other component files. There, `C` on a CompositionClients or CompositionLocals accessor becomes `consume`, and `o`/`J` become `changed`/`changedInstance`. In this file I only see the two `C` calls, so I switch both to `composer.consume(...)` and keep the cast and everything around them as is. That includes the replace groups, the lambda keys (-786503520 and 48116200) and the argument order. I am not adding a local helper or an alias for `C`. That would keep the unclear name alive, when every other file moves to the standard Composer API.

Only the method name changes, so the composable's group structure and slot table should stay the same. The lambdas should still get the same client instance. Remaining uses of `C`, `o` or `J` elsewhere in the project still need a search, so that nothing is left half-converted. A test should render the text field with a leading and a trailing icon under a provided analytics client. It should then check that a click on either icon reports to that provided client.